The system preview page of a list only shows what the probe found and a Close button. From there a user cannot open the list's system settings, such as the keyboard or assistant settings. They also cannot make the system actually show its own list to compare against the preview. I want buttons under the page for this. The page should open the list's settings where they apply and offer Test for share-type lists, which sends the list's intent the way an app would. It should also open the system's own list where one exists, such as the widget picker. After Test, the preview should probe again so the user sees what changed.

Today the page builds its dialog through MaterialKit.alertDialog with a single button slot filled by CoroutineSingleton.showButton for Close, the other slots null, then the title note and the entries. The probe is keyed on the request, the chosen scenario and the refresh counter, so it reruns when the scenario changes, Refresh is pressed, or the lifecycle observer sees the user coming back. Nothing on the page can send the user to the system's list or its settings, which is the missing piece.

I'll work out which system scenario the request maps to: IntentResolver.scenarioForAction on request.kind, falling back to scenarioForKind on componentKind, else Scenario.UNAVAILABLE. Test only makes sense when there is an intent action to send and the system shows a chooser or a direct list, so it appears for CHOOSER or DIRECT with a non-null kind. The open button appears unless the scenario is UNAVAILABLE or CONTEXT_MENU. The buttons themselves go into the shared WidgetContent block, mode 1, as the first button slot. Close moves to the dismiss slot only when another button is present. When neither open nor Test applies, that slot stays null and WidgetContent probably renders Close itself from the onClose task; I need to confirm that branch.

For Test I'd rather not just bump refresh. The Test action records the time in the attempt flag before starting the activity. Keying launchedEffect on attempt.value as well reruns the probe as soon as Test is pressed. It also gives the page a timestamp to say whether the module has seen the picker since the test. Failure to start the activity should end in a toast rather than a crash. That belongs in the Test action class, while the settings buttons that go through SystemPreviewHelper.launchPreview have their own action class.

Opening the widget picker needs an allocated widget id from an AppWidgetHost. I keep one host per page via c.keep with a fixed host id constant, and keep the id in a ParcelableIntState with -1 meaning none. I register the launcher through CoroutineSingleton.rememberLauncher. Its result callback must delete the allocated id whenever it is non-negative and reset it to -1, whatever the picker returns, so ids don't leak across attempts. New ComposableFunction labels for the keyboard, assistant and Test buttons are needed in StateFactory, plus the strings.

A Robolectric test should open the share list's preview, see the first app, and install a second one. Then it presses Test and checks that the next started activity has ACTION_SEND. It should also check that the new app now appears without pressing Refresh and that the note about the module not having seen the picker since the test is shown. Finally it presses Close and checks that the page goes away.